The secure element interface has methods whose names hide what they do. resetKeys initializes the secure element, isKeyAvailable reports whether a session is open, refreshScreen disconnects, and updateSession sets a listener. Callers are easy to misread. Rename them to match their actual behaviour, with no change to how they work.

Right now EvreZaView exposes resetKeys, isKeyAvailable, refreshScreen and updateSession, and none of the names fit the bodies. The real manager's resetKeys runs the "init SE" path, guarded by the initializing flag. isKeyAvailable returns keyCommandHelper.isReady(). refreshScreen calls keyCommandHelper.disconnect(). updateSession in the base class only stores a listener. In EvreZaManager3 the personalization flow sets a SessionOpenListener, opens a session, waits on a latch and then checks isKeyAvailable. That reads as a key check when it is really a session check. The cause is naming only, so the fix is a pure rename to initSecureElement, isSessionOpen, disconnect and setListener. I am not adding new methods or changing any behaviour.

The mock manager has to follow. Its initSecureElement keeps the initializing guard, isSessionOpen still returns true, and disconnect stays empty. BackgroundManager overrides the init method and calls super, so both the override and the super$process call need the new name. Otherwise it would no longer override, or it would fail to compile. The comment in notifyStateChanged names updateSession and needs updating too. The interface declaration and any other callers probably need the same pass. Existing tests should still pass with only the names changed, and nothing new needs pinning down beyond the mock still reporting an open session.